With chillers at H-Link addresses 2 and 4, each chiller's Log and State tabs and its Log export come up without that chiller's lines. The log lookup appears to select the chiller by list position rather than by H-Link address, so the right data is never found. Each chiller's log lines should be read back by its own address, and the chiller recording test should prove this.

In TempStore's chiller log record lookup, the code gets the chiller with Servtool.data.getChillers().get(chAdd), casts it, and returns the empty record if the result is null. chAdd is an H-Link address, but get() on what is probably a list takes a position. With chillers at 2 and 4 and only two entries, address 2 goes out of range, and address 4 does too. So the Log and State tabs and the export find nothing. I switch to Servtool.data.getChiller(chAdd), which looks the chiller up by address and lets the existing null check cover an unknown address. I still need to confirm that it returns null rather than throwing. Other callers that index getChillers() by address probably need the same fix.

ChillerTest already auto-configures with two chillers at addresses 2 and 4 and starts saving. After that, the test should assert that exactly two chillers exist. For each one, it waits up to 30000 ms for tempStore.getChillerLogRecord(0, 1, address) to return a record with non-empty ouData. Addresses that don't match list positions are exactly what this pins down.